Bill types are defined in several scattered places: app.shared.core.common.BillType, app.main.core.common.BillType, app.model.BillType and more. Each has its own helpers for titles and icons. The saved-bills screen in MyHaftadsiFragment should use one shared bill type definition so that titles and icons stay consistent across screens.

MyHaftadsiFragment currently imports BillType from app.shared.core.common. It builds each saved-bill row's icon with BillType.getBillIcon(item.billType, provider). The provider falls back to an empty string when phoneInfo is missing. Other screens resolve bill types through different copies with different helper names, such as format and formatPrice. That is why the icon and title logic can drift apart.

I'm switching the import to the shared app.enums.BillType and calling its getIcon with the same arguments. I keep the "" fallback, so bills with no phone info still pass an empty provider. For mobile bills, getIcon asks Operator for the operator's icon and falls back to the generic mobile icon. Unknown types resolve to 0. The old helper's behaviour for unknown types and empty providers still needs checking. A test should pin down three cases: mobile with a known provider, mobile with an empty provider, and a non-mobile type.